The CORBA helper classes, COUNTERSHelper among them, build the TypeCode for each primitive struct member from a bare number passed to TCKind.from_int: 3, 9, 8 or 2. To see whether a member is declared as long, char, boolean or short, a reader has to know the CORBA kind numbering by heart. Wrong-looking numbers are easy to miss in review, and an unnoticed slip would change the type the ORB sees. I want every primitive member in these helpers to name its kind directly, with the structure they describe left exactly as it is today.

In COUNTERSHelper, each primitive StructMember and each char array element type gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)). The numbers are 3 for idCounter and triggerValue, 9 for the element type of the tag, pluginName, pathName and description arrays, 8 for usePlugin and usePath, and 2 for triggerField, counterIndex, counterType, percentOf and triggerCounter. Under CORBA numbering these are tk_long, tk_char, tk_boolean and tk_short. The type tree is correct as it stands. It is just opaque to read, and a wrong digit would still compile.

The fix is to pass the TCKind constants tk_long, tk_char, tk_boolean and tk_short directly. They are the same singleton objects that from_int returns, so get_primitive_tc gets identical arguments. Wrapping the numbers in named local constants would be another option, but it only adds another layer that readers have to trace. The enum-style constants already exist in the standard API and are what other CORBA helpers use. The bounds stay as they are: the array lengths 30, 256, 1536, 20 and 160, the member names, their order and the nesting around counterKit. Only the kind argument changes. I need to map each number carefully. 2 and 3 are easy to swap, and short and long map to Java short and int, so a swap would silently break marshalling against read and write.

The same pattern appears in the sibling helpers. ADAMS_COMPLETE_CONFIGHelper uses a cast form, (TCKind)TCKind.from_int(9). PluginRegistrySeqHelper puts everything on one line. AlarmGeneratorSeqHelper and DATA_PLUGINREGISTRYHelper also use the pattern. I'll convert them all the same way so the codebase stays consistent, and I'll drop comments that explained the numbering, since they become redundant. In DATA_PLUGINREGISTRYHelper, the comment that still mentions kinds 3 and 8 probably needs a look as well. I should also grep the remaining helpers for from_int so none are left half-converted.

For testing, the useful check is that each helper's type() is equal to the TypeCode it built before the change. Comparing with TypeCode.equal, or kind by kind for every member, would pin down that idCounter is tk_long, the tag element is tk_char, usePlugin is tk_boolean and triggerField is tk_short, and that the array lengths are unchanged. A round-trip insert and extract through an Any for a populated COUNTERS sequence would also confirm that marshalling still lines up with read and write.